When a product-key configuration names only some of the key fields, the key returned by ParametriProdotto.getId() leaves the other fields unset instead of empty. It should look like a key built without those fields, with each one set to "", so that keys stay comparable.

Today getId() creates a fresh ParametriProdottoKey. It returns it as is when campi or parametriProdottoMap is null. Otherwise it walks campi.values() and fills only the codice fields the configuration names, each from the catalogue column of the same name. Fields the configuration leaves out keep whatever default the key object starts with, probably null. Elsewhere a key built without those fields carries "". The two keys then differ even for the same product, so equality and lookups break.

The least invasive fix is to set all five fields (codiceInterno, codiceAdeguatezza, codiceIsin, codiceMaf, codiceSottoprodotto) to "" after the null guard and before the loop. The loop then overwrites only the named ones. I keep the early return as it is, so a missing configuration or map still yields the bare key. The Javadoc needs a note about the "" default. A test should configure a subset of fields and check that the others come out as "" and that the key equals one built without those fields.